The sample-table writer base class carries descriptive comments on the class and on several methods (flush, flushBlock, insertBlock, getBlockCount, getBlock, getItemCount). They mostly restate what the names and short bodies already say, and they are one more thing to keep in step with the code. The comments should go, leaving the class and its behaviour exactly as they are, in line with the files changing alongside it.

The class keeps rows of one sample table in a byte block sized rowsPerBlock times bytesPerRow. flushBlock moves a full block to the temporary file it gets from the track's context, or gets null when there is no track. insertBlock records a QTWriterTmpItem for rows that already sit in the temporary file. getBlockCount returns blocks.size() plus one when currRow is above zero. getBlock returns null for a negative index, and getItemCount returns count. The comments on these methods paraphrase that logic. Some make claims I would have to re-check against other code to trust, such as getItemCount not counting rows of the file being appended to. If that is ever wrong, the comment misleads more than it helps.

I could rewrite the comments more carefully instead of deleting them. But the other files changing with this one are probably being cleaned up the same way, and a lone documented class would be the odd one out. The names flushBlock, insertBlock and getBlockCount carry most of the meaning anyway. So I only strip the comment blocks and leave every signature, field and body untouched, including the empty base flush that subclasses override. Nothing behavioural can break. The check is that the project still compiles and the existing writer tests, if any, pass unchanged. No new test is needed, because nothing observable changes.